On the logged-in favorites screen, a failed first load of the user's collections leaves a blank screen instead of the error view. A failed later page should not show the error; it should let the next scroll try again.

Right now the callback stores the parsed list in activity.source. On a non-empty result it sets activity.loaded and sends message 1 to the handler. On error it shows errorView only if loaded is already true; otherwise it just sets loaded. The comment itself says the first failure is swallowed. The flag mixes two ideas, "something loaded" and "paging may continue", so the first-load case is wrong. I will treat it as a paging gate instead. FavoriteActivity now declares loadedList and canLoadMore, and canLoadMore starts true, so the callback has to use those names.

With the gate starting true, a first-load error shows the error view. The scroll listener probably clears canLoadMore before it asks for the next page; that still needs a look. If it does, a later-page error finds the flag false and only sets it back to true, so the next scroll can ask again. An empty or null result still replaces loadedList but leaves the flag alone, so paging stops there.

A test should check three things: a first-load error shows errorView; a later-page error keeps errorView hidden and resets canLoadMore; a non-empty page sends message 1.